The purchase-history widget prompts name the same kinds of values differently. The in-store reservation prompt calls its store name `vanityName`, while the other prompts use `displayLocation`. Dates and times are `displayDate` and `displayTime`, and the pending order's state is plain `state`. I want to build these prompts with the names `orderState`, `displayLocation`, `formattedDate` and `formattedTime`, and code that reads the old property names should keep working.

Today `WidgetData.PendingOrderPrompt` takes `state`. `ReceiptPrompt` takes `displayDate`. `InStoreReservationPrompt` takes `vanityName`, `displayDate` and `displayTime`. Those constructor names are also the only property names. Code that builds these with named arguments in the newer style probably won't compile against them. I don't want to rename every reader at the same time. So I'll rename the primary constructor parameters to `orderState`, `formattedDate`, `displayLocation` and `formattedTime`. Each class gets a body that brings back the old names as read-only getters delegating to the new ones: `state`, `displayDate`, `vanityName` and `displayTime`. That keeps existing `.state` and `.displayDate` reads working without a broad sweep.

These are data classes, so the rename moves `copy()` parameter names and the `toString` output to the new names. The getters in the body don't take part in `equals` or `hashCode`, which are still built from the same values in the same order. Any `copy(state = …)` or `copy(vanityName = …)` call sites need a look. Positional construction and `componentN` destructuring still line up. A test should build each prompt with the new named arguments. It should check that the old getters return exactly those values, and that `copy` with a new name changes what the old getter reports.